The test harness cannot drive pull-to-refresh lists. The message list only loads its next page when the user pulls up from its end, and some lists refresh when pulled down from the top. Neither tests nor the README's scripted launcher can make that gesture today, so paging and refreshing stay untested. There is a second gap: waiting for a condition only runs main-looper work that is already due, and the pull widgets animate and post work with short delays. Tests should be able to pull a list up or down the way a finger does and then see the new page arrive.

Right now waitFor calls idle() on the main looper's shadow, polls the condition, and gives up after 15 seconds. idle() only runs what is due at the current time. Anything the app posts with a delay, such as the pull-to-refresh header animation or work queued behind it, never runs, so a wait on the result of a pull would just spin. I'll switch waitFor to idleFor(Duration.ofMillis(50)), which moves the clock forward a little on each pass and lets those delayed runnables fire. The existing waits should be fine with this, since they only let more pending work run.

For the gesture, I could call the library's refresh listener directly or set its mode by hand, but that skips the code that decides whether a pull counts: whether the list sits at its start or end, and how far the finger has moved. Sending real MotionEvents through dispatchTouchEvent tests what a user would actually do. The pull helper takes a PullToRefreshAdapterViewBase and a direction. It sends ACTION_DOWN at the centre, then 20 ACTION_MOVE steps of 40px each, downward or upward, then ACTION_UP at 800px away, all with increasing event times.

The upward pull has an edge case. The library probably only treats it as a pull-up when the last row is fully visible, so the list has to reach its end first. I'll cast getRefreshableView() to AbsListView and call scrollListBy by half its height in a loop. Each step idles 20ms. The loop stops once getLastVisiblePosition() reaches the last item and the last child's bottom fits within the list height, and it gives up after 50 steps so a short list can't hang the test. This assumes the list has children, which holds once it shows a page.

The scripted launcher needs a matching step, pull:<id>=up|down, that calls the same helper. A message test should show the first ten messages, pull up, wait until twelve are loaded, and check that the last one is the oldest message.